The icon-replace fragment's binding class does not compile. It imports ToastUtils from a package where that helper no longer lives. It also implements a ClickCallback handler interface under a name that no longer exists. The binding should build against the current toast and click-callback helpers, like the other bindings do.

FragmentIconReplaceBindingImpl imports ToastUtils from util and declares that it implements ClickCallback.ClickHandler. The click-callback class in the callback package now declares its nested interface as ClickCallbackHandler, with one method, _internalCallbackOnClick(sourceId, view). The shared toast helper sits in the toast package. Neither old reference resolves, so this binding breaks the build. The sibling bindings, such as the picture-icon and edit-widget ones, are being moved to the same names.

I will only change the import and the implemented interface. I will not add an alias or a forwarding interface under the old name. That would leave two names for one thing, while every other binding is converging on ClickCallbackHandler. The class's existing _internalCallbackOnClick method should already match the interface signature, but I still need to check that its parameter types line up. Any calls it makes to ToastUtils also need checking against the new overloads. Those take a Context or a Fragment, with either a CharSequence or a string resource id. A compile of the module is the main check. Beyond that, a click on a bound view should still reach the handler with the right source id.